Operation calls to ISISOperation in RenameDlg and the other VVR action classes pass bare major/minor numbers such as 102, 3 or 101, 2. Readers cannot tell which operation a call means, and a mistyped pair is hard to spot. The calls should name their operation, and the codes sent must not change.

In RenameDlg the rename path builds an ISISOperation with raw numbers. An RVG ("vrts_vvr_replicatedvolumegroup") gets 102, 3. Anything else is treated as an RDS and gets 101, 2. Other classes follow the same pattern. RemoveVolumeAction uses 101, 6 and 102, 8. DeleteSecondaryAction, RecoverAction, ReSyncRVGAction, SumPage and CERVGObject do too. SumPage also uses 0, 3008 for the volume-manager DCM add. The same numbers mean different things depending on the major code, which makes these magic numbers easy to confuse.

I'll take the names from the shared VVROpCode and VMOpCode classes in vrts.vvr.utils rather than declaring private constants in each class, so every caller agrees on one definition. For RenameDlg that means VVR_CONTROL_MJ_RVG with VVR_CONTROL_MN_RVG_CHANGE, and VVR_CONTROL_MJ_RDS with VVR_CONTROL_MN_RDS_RENAME. Each file needs the import. The risk is a wrong mapping, so I need to confirm that each constant's value equals the literal it replaces. A test should check that the operations built for RVG and RDS rename still carry 102/3 and 101/2.